The drawing format-bar actions and menus still accept the old AbstractProperties type. The rest of Lucy now passes ALcyProperties, so this code no longer lines up with the current properties API. These classes need to accept ALcyProperties directly so they fit the current API again.

FontChooserAction's constructor takes an AbstractProperties and passes it to DefaultStyle.getInstance to read the default font style. The sibling classes do the same: the createComponent overrides in PointStyleMenu, FillColorMenu, LineSizeMenu and ArrowStyleMenu, and the LineColorAction constructor. The properties type in the lucy util package is moving to ALcyProperties. Keeping the old parameter type would break the overrides of the shared createComponent signature and force conversions at every call site. Changing the parameter type and import in each class is the simplest consistent fix.

Because these classes override a common createComponent, they must all switch in the same step, probably along with the base class and whatever builds these actions. The array getters are named differently on the new type, so getStrings becomes getStringArray and getInts becomes getIntArray. DefaultStyle.getInstance probably needs to accept ALcyProperties as well, and that still needs a look. A test should build the format bar from configured properties. It should check that the default font, the hierarchical icon groups and the default line sizes of 1 to 5 still resolve as before.